Retrofit services built by the repository framework always decode responses with a plain default Gson. Apps cannot change how JSON is read. A common case is a backend that sends snake_case keys such as "user_name" while the Java models use camelCase fields. Those fields silently stay null today. I want apps to be able to configure the Gson that Retrofit uses, through the repository configuration they already supply. Services obtained from the repository manager should then parse answers with that configured Gson. This matters because otherwise every model needs per-field annotations or hand-written adapters.

Today `NetworkModule.provideRetrofit` takes the optional `RetrofitConfiguration`, the `Retrofit.Builder`, the `OkHttpClient` and the base `HttpUrl`. It sets the base URL, the client and the RxJava2 call adapter, and then adds `GsonConverterFactory.create()` with no argument, so Retrofit builds its own default Gson. Nothing upstream can affect that instance. An app could swap converters through `configRetrofit`, but only by reaching into the builder after the converter is already registered. Because the first matching converter wins, that is awkward and easy to get wrong. The fix is to make Gson a dependency of the Retrofit provider and pass it to `GsonConverterFactory.create(gson)`.

I'll make Gson its own provided binding rather than build it inline inside `provideRetrofit`. Other parts of the framework probably want the same configured instance, and a `@Provides Gson` lets the graph share one. The app-facing hook should look like the existing `RetrofitConfiguration` and `OkHttpConfiguration`: a `GsonConfiguration` set on `RepositoryConfigModule`'s builder. It receives the context and a `GsonBuilder`, so the app can set a field naming policy, adapters and so on. `NetworkModule` then offers a Gson provider that applies that configuration.

The factory class for `provideRetrofit` has to follow the new method signature. It gains a `Provider<Gson>` field, and that provider is threaded through the constructor, `get()`, `provideInstance`, `create` and `proxyProvideRetrofit`. The `provideInstance` comment changes from "all four providers" to "all five". The class still caches nothing; caching stays with the `DoubleCheck` wrapper in the component. I'll add the Gson import and update the class comment to mention the configured Gson.

`DaggerRepositoryComponent` also has to change. It needs providers for the Gson configuration and for Gson itself, both wrapped in `DoubleCheck`. It must create them before `provideRetrofitProvider`, and it passes the Gson provider as the new last argument to `NetworkModule_ProvideRetrofitFactory.create`. I'll update the ordering comment there as well, since Retrofit now waits on Gson too.

As for edge cases, the Gson configuration is probably optional, so when an app sets none the Gson provider should return a plain `GsonBuilder().create()`. That keeps today's decoding unchanged for existing apps. I still need to check whether the configuration is treated as `@Nullable` in the provider, the way `RetrofitConfiguration` is in `provideRetrofit`. `configRetrofit` still runs after the converter is added, so an app that adds its own converter there keeps today's precedence. `proxyProvideRetrofit` keeps its non-null check, so a null Gson would show up inside Retrofit rather than here. The `DoubleCheck` wrapper makes Gson a component-wide singleton.

For the test, I'll build a `DaggerRepositoryComponent` directly with a `RepositoryConfigModule` whose `gsonConfiguration` sets `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. I'll add an interceptor that short-circuits the request with a 200 JSON body `{"user_name":"Ann"}`. Then I'll obtain a small Retrofit service through the repository manager, execute the call, and assert that the camelCase `userName` field reads "Ann". That shows the converter really uses the configured Gson end to end, and it needs no network because the interceptor answers the request.